Across the Robolectric tests, many calls to `findViewById` are wrapped in a `(RecyclerView)` cast even though the result goes straight into helpers that already expect a RecyclerView. For example, `DepotTestSupport.tapWhenLoaded`, `rows` and `row` in the coupon tests. Those casts are redundant noise. The compiler and IDE flag them, and some files keep `RecyclerView` or `Activity` imports only because of them. I want the tests cleaned up so redundant casts and the imports they kept alive are gone. The change must be behaviour-neutral: every test should still compile and pass exactly as before.

Right now the coupon tests write things like `rows((RecyclerView) mine.findViewById(R.id.ac_myyouhuiquan_rlv))` and `row((RecyclerView) pick.findViewById(...), 1)`. The customer picker lambda passed to `answer` does the same when it hands the list to `DepotTestSupport.tapWhenLoaded`. Other tests already show the cast is unnecessary. The stock test assigns `final RecyclerView grid = detail.findViewById(...)` without a cast, which only compiles because `findViewById` is generic and infers its return type from the target. A method parameter is a target too, so when the receiving helper declares a RecyclerView parameter, the inferred type is RecyclerView and the explicit cast adds nothing.

So the need is purely tidiness. The casts would only matter if `findViewById` returned a plain `View`. They now trigger redundant-cast warnings and make the long assertion lines harder to read. In several test classes they are also the only reason `android.support.v7.widget.RecyclerView` is imported. I'll drop those imports where nothing else in the file uses the type. In files such as the stock and funds-statement tests, `RecyclerView` is still used for local variables, so those imports stay.

I'm deliberately not touching casts that still do work. `((CustomTitleText) ...).getRightButton()`, `((EditText) ...).setText(...)` and `((TextView) ...).getText()` are followed by a member access. There is no assignment or parameter target there, so inference would fall back to `View` and the call would not compile. The `(KeYongYouHuiQuan)` cast on `getSerializableExtra` is a different matter entirely and also stays. In the fuel-card approval test, the `Activity screen` local exists only to be cast to `FragmentActivity` twice. Declaring the local as `FragmentActivity` removes both casts, because `Robolectric.buildActivity(JiaYouKaShenHedActivity.class, ...).setup().get()` presumably already returns that subtype. That also frees the `android.app.Activity` import in that file.

The main risk is overload resolution. If `rows`, `row` or `tapWhenLoaded` has a sibling overload taking a `View`, or any other View subtype, then an uncast generic call could become ambiguous or bind to a different overload. I need to look at their declarations in the support classes before relying on inference. The lambda case is similar. `c.findViewById` only infers cleanly if `answer` gives `c` a concrete Activity type, which I also need to check.

The same edit has to be applied consistently across the other test classes that use this pattern: personal data, fuel card, customer stock, funds statement, manager ranking, file modification, delivery orders and customer onboarding. Other classes with the same pattern probably need it too. In the coupon file, some casts sit inside `assertEquals(2, rows(...))`, where the target is the helper's parameter and not `assertEquals`. That case is fine, but worth a second glance.

No new test is needed, because nothing about runtime behaviour should change. The existing suite is the check. Every touched class must compile with no new warnings, and tests like `couponCentreReceivesACoupon`, `expiredCouponsAreListed` and `orderCouponIsPicked` must produce the same row counts, clicks and sent-request assertions as before. A clean compile also confirms that no import I removed was still in use.